The exam schedule screen keeps its state in a view model called SharedFilterViewModel. That state is the upcoming/past tab, the exam list, the counts and the server time. The name is misleading. The model is not shared: the fragment scopes it to itself. It also holds no filter; the filter lives in a separate activity-scoped view model. The class should be named for what it holds, so readers stop confusing it with the real filter and shared models.

ExamListV2Fragment gets its screen state with a fragment-scoped ViewModelProvider. The call is get(SharedFilterViewModel.class), and the result is handed to the binding through setViewModel. The class's own doc comment calls it the exam schedule screen's state: which tab is shown, its exams, their counts and the server's clock. The fragment also holds two activity-scoped models. ExamV2SharedViewModel is one. ExamScheduleSharedViewModel is the other, and it is the filter the dialog applies. So "Shared" and "Filter" each describe a different model than the one this class is, and that is the whole confusion.

I am renaming the class to ExamScheduleViewModel, matching its doc comment. I am keeping it in the exam package rather than moving it into app.exam next to ExamScheduleSharedViewModel. That keeps the change a pure rename with no behaviour change.

Every reference has to follow. In the fragment that means the import, the field type, the ViewModelProvider lookup and the class-level comment that names the model. ExamListV2FragmentBinding's field and setViewModel signature need the new type too. If the binding is generated from a layout, the layout's data variable type probably has to change as well, or regeneration will bring the old name back. That still needs a look. So does a project-wide search for any other users of the old name, including ProGuard rules and tests.

Nothing at runtime should differ. The model stays fragment-scoped, the observers push the same data, and the adapter and chips behave the same. A build that compiles, plus the existing screen tests passing, is enough to cover this.